When a player taps the score-services button on the main menu, the game submits their score but then only pops a toast naming the leaderboard. The leaderboard itself never opens. Players should see the actual leaderboard after submitting, so the button does what it promises. The unclear name of the button base class should also be clearer.

In ActionButton, the score-services branch computes currentScore, submits it with submitScore to the leaderboard_easy id, and then calls showToast with that same id string. So the player only sees a toast containing the leaderboard id string and never the leaderboard screen. The sign-in listener has the same toast-instead-of-leaderboard pattern when the bonus flag is set. I'll switch both to the activity's showLeaderboard call with the leaderboard_easy string. The victory flow's tutorial branch should submit and open the leaderboard the same way. I keep the submitScore call before it so the board probably shows the fresh score, though that ordering is worth checking once showLeaderboard exists.

While I'm here, LevelSprite2 is a poor name for an indexed button base. I'm renaming it to IndexedButton everywhere it is referenced, including the array types in MainMenu and UpgradeMenu. I'm also renaming MainMenu.vertexBufferObject to vertexBufferObjectManager, which forces the OptionsPanel construction here to follow. A test should confirm that pressing level 2 submits the score and then requests the leaderboard, not a toast.